When a short-paddle effect is active, the paddle shrinks but is drawn with the normal-size sprite. When the paddle returns to normal size, it is drawn with the short sprite. The visible paddle should match its actual size and collision width, so players can judge it correctly.

In Paddle's size-type switch, TYPE_SHORT calls updateSize with PADDLE_W * SHORT_RATIO but sets partPaddle to spriteNormal. TYPE_NORMAL calls updateSize with plain PADDLE_W but sets spriteShort. The two sprite assignments are swapped, so the drawn image and the hitbox disagree in both states. The fix is to give each case its own sprite: spriteShort for TYPE_SHORT and spriteNormal for TYPE_NORMAL. The updateSize calls already use the right dimensions and stay as they are. I only see the start of the TYPE_LONG case, so I should confirm it sets the long sprite.

I'd rather swap the two assignments than derive the sprite from the computed width, because the switch already names each type directly. I should also check where spriteShort and spriteNormal are loaded, to make sure the resources aren't swapped there as well. A test should set each type and assert that partPaddle's sprite is the one matching that type, so the pairing can't silently swap again.